When the discount activities list is refreshed by pulling, the newly loaded data is handled as if it were a normal load instead of a pull refresh. The pull state gets lost before the data is processed, so the list can display wrong results. Pull-to-refresh should be handled correctly.

In the success callback, once the response's list length matches its total, the code checks pullFlag. If it is set, it calls onLoad() and then clears pullFlag at once. Only after that does it dispatch to the channel handler or to getActivityData with the response's list. getActivityData reads pullFlag, probably to decide whether to replace the current list or append to it. Because the flag has already been cleared, a pull refresh reaches that method looking like an ordinary load.

My fix is to leave onLoad() where it is and move the reset of pullFlag to after both dispatch branches, still inside the success block. That way both handlers see the pull state. Moving the whole if block later would also change when onLoad() runs, and I don't need that. The error branch does not touch the flag. I should check whether the channel handler reads pullFlag too. A test should confirm that a pull refresh calls getActivityData while pullFlag is still true, and that the flag is false afterwards.